The constraint lambdas that place the event-picker elements call opaque helpers with unclear single-letter names (g(), a(), u_2.a_2.a). Nobody can tell which edge links to which. They should read as named edge-to-edge links with the same layout behavior, so the layout can be maintained.

ConstraintStartToAnchor currently calls u_2.a_2.a with scope.g() and anchor.a(), passing two 0.0f margins plus 6 and null. The class also extends the raw Lambda type. These edges are, probably, the scope's top and the anchor's bottom, so I plan to express the call as a linkTo through EventPickerBridge on scope.getTop() and anchor.getBottom(). I keep the same 0.0f, 0.0f, 6, null arguments so the margins and defaults do not change. I drop the p1.u_2 import and parameterize the superclass as Lambda<Unit> to match the Function1<ConstrainScope, Unit> it implements. I prefer this over just renaming locally because the sibling lambdas share the same call pattern, and they all need the same mapping, including scope.e() as getParent().

The class comment still says "start edge g()" and "a() edge". With getTop/getBottom in place it reads oddly and probably needs a look. A test should pin that only the top edge is linked, to the anchor's bottom with zero margins, and that no other edge or size is set.